The main container's alerting panel does not follow the screen lifecycle. When the screen pauses or resumes, the presenter only queries the panel's state and throws the answer away, so the panel never actually starts or stops listening. It either misses alert updates while visible or keeps listening after the screen is gone. The presenter also still starts alerting through an outdated Koin-provided type. The list menu's resume step likewise needs to bring its contents up to date. The wanted result: alerting starts with the presenter, and the panel listens only while the screen is resumed.

Right now the presenter's setup fetches `AlertingStarter` from Koin and calls `start()`. On pause it calls `getAlertingPanel().isValid()` on the `AlertViewModel2` cast of `viewModelHolder`. On resume it calls `getAlertingPanel().isHeld()`. Both are getters whose results are discarded, so nothing is registered or unregistered. That is the real fault. The panel's subscription has nothing to do with the pause/resume cycle. It depends on whatever the panel does on its own, and that probably means it never listens, or it leaks a listener. On resume the presenter also calls `resume()` on the list menu view. The menu is better served by an explicit `refresh()` so it reloads its content each time the screen comes back.

The fix is to make the panel calls symmetric: unregister its listener in the pause path and register it in the resume path. The alerting service lookup moves to the current monitor type, and I keep the same one-time `start()` at construction. I want to keep the ordering the existing comment describes. On pause, the panel unregisters before `alertConfirmation.stop()` and before the view model pauses. On resume, `viewModelHolder.resume()` runs first, then the panel registers, then confirmations start, so the confirmations and the view model restart in the reverse of their pause order. I could move registration into the panel's own lifecycle instead, but the presenter already drives every other listener here, such as `CountryServerUpdateService` and the `DrasaTroService` types. Keeping the panel in the same place is clearer.

Edge cases need care. If resume fires twice without a pause, the panel could register twice. It still needs a look whether its register call is idempotent. A test should pin down that after pause the panel holds no listener, that after resume it holds exactly one, that the monitor's `start()` runs once at construction, and that the list menu refreshes on every resume.